WeakValueHashMap's entrySet() returns entries whose values are the internal weak-reference wrappers, not the values that were stored. Anything built on entrySet, such as iteration, printing, equality or copying into another map, sees those wrappers. Entries should expose the actual stored values, and removal through the iterator should still work.

Right now entrySet() calls processQueue() and then hands back hash.entrySet() directly. The backing HashMap stores a WeakValueRef per key, so every Map.Entry value is a Reference object, as the existing comment admits. AbstractMap builds a lot on entrySet, so this leaks everywhere. Its get, containsValue, equals, hashCode and toString are implemented on top of it, and callers that override none of those see wrappers instead of their objects. I could copy the entries into a fresh HashMap of dereferenced values, but that breaks iterator removal and allocates the whole map on every call.

Instead I'll return a lightweight AbstractSet view over hash.entrySet(). Its iterator delegates hasNext and remove to the underlying iterator. next() wraps each entry in a SimpleImmutableEntry whose value is ref.get(), with a null check on the ref. A referent can be cleared between processQueue() and iteration, so a value may come back null. I accept that rather than skip entries, because size() reports entries.size() and skipping would make the count disagree. setValue isn't supported on these entries. A test should put values in, iterate entrySet, and assert the values are the original objects, not References. It should also check that iterator.remove() removes the key from the map.